The extra keys above the terminal give no visual feedback while a finger is on them. A key only acts when the finger lifts, and it never shows its pressed colour in the meantime. Held keys should look pressed until release, including when the touch is cancelled, so typing on the bar feels responsive. While covering this, the test for dragging the arrow-keys popup should send realistic touches, so it actually proves that the popup moves by exactly as much as the finger does, measured from where the popup is anchored.

The key touch listener in TerminalActivity returns true for every event, so the view's own press handling never runs. It only looks at ACTION_UP, where it calls onKeyPressed with the key from the KeyTag. Nothing ever calls setPressed, so the key selectors never switch to their pressed state. The fix belongs in that listener: set pressed on ACTION_DOWN, clear it on ACTION_UP before dispatching the key, and clear it on ACTION_CANCEL too. Otherwise a touch taken over by a parent, such as a scroll, would leave a key stuck looking pressed. I am keeping the listener consuming events rather than handing them back to the default handling. Returning false would bring back click and long-press behaviour that the key handling does not expect, and the only thing missing is the pressed state.

In pressedKeysAndModifiersReachTheSession, I replace the first tap on "c" with a separate down and up. After down, the key must report isPressed; after up it must not. The rest of the test still checks that the key reaches the session, so the new pressed state cannot swallow the key.

The arrow-popup drag test is weaker than it looks. The touch helper builds events with MotionEvent.obtain at one point, which makes local and raw coordinates equal. The old expectations of 60 and 50 for a move from (5, 100) to (65, 150) mix grid-local and screen numbers. That only holds because the popup is treated as if it sat at the screen origin. A real event reaching the grid has raw coordinates on screen and local ones relative to the grid inside the popup. I add a helper that builds the event at a screen point and offsets its location by the popup's current position plus the grid's left and top. The grid then sees what it would on a device. The drag starts at (5, 100) of the grid, below the keys, taken from the anchored position, and moves by +60 and -40. After closing and reopening the popup, the stored position has to be the anchor plus that delta. The negative y also covers a drag upward.

The helper reads the popup's position while it is building each event, so the move and up events are offset from wherever the popup is at that moment. That matches a popup that follows the finger. The drag code probably has to work from raw coordinates for this to hold, and it still needs a look. The existing checks stay: a tap on a grid key still sends "^[[A", and a stored (0, 0) still falls back to the anchor.